SelectedGearManager needs to read the user's currently selected gear by its id, and the gear manager it uses has no way to do that. Today the manager can only fetch the whole list of the user's gear. There should be a way to fetch a single piece of the user's gear given its reference. It should return that gear with its fields, such as the device address. An id the server does not know should fail with the usual ActivityTypeException rather than quietly returning something. Without this, the selected gear cannot be looked up on its own.

GearManagerImpl wraps a UserGearEntityManager and currently exposes only fetchUserGearList. That method takes a list ref and a cache policy, hands the list ref to userGearManager.getEntityList, and ignores the cache policy. SelectedGearManager's getUserGearForUserGearId wants a single gear by id, so it would otherwise have to pull the whole list and search through it. The entity manager already has getResource taking a Reference, so the gap is only in the gear manager.

I'll add a fetchUserGear that takes a Reference, delegates to userGearManager.getResource, and declares ActivityTypeException, the same way the list method does. Accepting a Reference instead of a raw id string keeps it in step with the rest of the SDK, where callers build refs through builders such as UserGearRef.getBuilder().setId(...). Filtering the list client-side is the other option the code suggests. I'm not taking it because it costs a full list fetch for one item. It would also turn a missing id into a null, when it should be a failure.

The edge case that matters is an unknown id. Whatever getResource does with a server-side miss decides the behaviour, and I expect, but should confirm, that the network store raises ActivityTypeException. The caller side in the Kotlin selected-gear code imports GearManagerImpl from unnamed. That import needs to move to com.ua.zenvenix.gear so it picks up this class. Whether the GearManager interface should also declare the method still needs a look at how SelectedGearManager holds its reference.

The test goes in UserGearListTest, reusing the existing setup: LocalAccounts, sign-up and login, and a UserGearEntityManager backed by UserGearNetworkStore with a NETWORK_ONLY ActivityStoryMapper. It creates two gear items, a plain one and one with device address 00:11:22:33:44:55, so that a lookup of the wrong item would show. It then fetches the second by its ref id and asserts that both the id and the device address round-trip. Last, it asserts that fetching id "999" throws ActivityTypeException.